The spawn-placement check in `isNotColliding` calls world methods by the names `getCollidingBoundingBoxes` and `isAnyLiquid`. Other mobs do this check through `getEntityCollisionBoxes` and `containsAnyLiquid`. This class should use the same world API so it builds and behaves like the rest.

At present `isNotColliding` returns true only when three things hold. `checkNoEntityCollision` finds no other entity in the bounding box, `GenUtil.isEmpty` reports no collision boxes, and no liquid is in the box. The last two checks use `getCollidingBoundingBoxes` and `isAnyLiquid`. `TamableAnimal`, `UndeadMob` and `Forager` now run the same check through `getEntityCollisionBoxes` and `containsAnyLiquid`, and they call `checkNoEntityCollision`, which this method already uses. The old names are probably no longer what the world class offers, so I switch to the shared names.

The logic stays as it is: the same three conjuncts, the same order, the same short-circuiting. I keep the fully qualified `app.util.GenUtil` and the existing comment. Another option is a shared helper for this repeated triple check, but that would touch many classes, so I hold off. A test should confirm that the method still returns false when the box overlaps a block, another entity, or any liquid, and true when the box is clear.